The coroutine bodies in the browse screen, including the card reset collector that fires onLoad, are written against types and method names that are unclear (a6.i_2, j6.Function2, n, q, k3.y_2.P, U5.Unit, Z5.CoroutineSingletons). That makes them hard to read and tie to the standard Kotlin coroutine runtime. They should be expressed as ordinary Kotlin suspend lambdas using the standard library's names, with no change in behaviour. onLoad must still fire at most once per true value of isVisible, isVisible must still be cleared even if onLoad throws, and nothing may escape invoke.

Today CardResetCollector extends a6.i_2 and implements a raw j6.Function2. Its factory method is n(Continuation, Object) and its body is q(Object). q starts with k3.y_2.P(obj), reads the captured scope, and, when its guard holds, calls onLoad.b() inside a try block whose catch passes the Throwable to k3.y_2.r. It then sets isVisible to false and returns U5.Unit.INSTANCE. The invoke method casts its arguments, builds a fresh copy through n and runs q with Unit. The behaviour is fine. The problem is that nothing here reads as the standard coroutine contract, so a reader cannot tell which runtime hooks are being overridden.

I plan to map each unclear name onto its standard counterpart. The base class becomes SuspendLambda, with Function2<Object, Object, Object>. n becomes create(Object, Continuation), which puts the scope first as the runtime expects. q becomes the protected invokeSuspend. The entry check becomes ResultKt.throwOnFailure, the unit becomes kotlin.Unit, and the singleton becomes CoroutineSingletons. The argument order of create flips relative to n, so invoke has to pass the scope first and the completion second. Getting that wrong would show up as a compile error, because a CoroutineScope cannot be passed where create expects a Continuation. For the catch I will use ResultKt.createFailure(th) and discard its result. That keeps the exception swallowed, so isVisible is still cleared after a throwing b(), as the inline comment promises. I am not adding a rethrow, because that would change when isVisible is reset.

The same mapping has to land on the sibling classes SafeRunContinuation, CardSelectionCollector and CardActionContinuation. CardSelectionCollector also has an id comparison through k6.j.a, which becomes Intrinsics.areEqual. Several doc comments there still mention q and k3.y_2.r, so they probably need a wording pass. Anything that calls n or q directly on these classes would break, and I still need to check callers across the project.

A test should drive invoke with a scope and a completion. It should check that onLoad.b() runs once when the guard holds, that isVisible ends false, and that Unit is returned. It should then make b() throw and confirm that invoke does not rethrow and that isVisible is still false. Finally, it should confirm that with no cards isVisible stays true, as the comment states.